The application class is written against types with unclear names instead of the public AndroidX lifecycle and WorkManager APIs. It also sets fields directly inside a work request builder. That makes it hard to read and fragile against library updates. The class should use the documented Application, lifecycle observer and WorkManager configuration interfaces and keep the same behaviour. It should still observe the process lifecycle once. On pause, the background stock alert should still be scheduled as connected-only periodic work with the 15-minute floors and the same tag, or cancelled when background alerts are off.

Right now JStockApplication extends `l1.b_2` and implements `androidx.lifecycle.d_2` and `androidx.work.a_2.b_2`. These names are unclear, but their method shapes match an Application, a lifecycle observer and a WorkManager configuration provider. `d()` returns a default configuration. `a()`, `c()`, `e()`, `onDestroy()`, `onResume()` and `onPause()` are the observer callbacks, written without the owner parameter. In `onCreate` the class fetches the process lifecycle through `androidx.lifecycle.u_2.C.y`, removes itself and adds itself again, so it is registered exactly once.

`onPause` is the hard part. It cancels alert work by posting a `q2.c_2` task onto the manager's executor. It builds constraints by calling an eight-argument constructor with a content-URI trigger set chosen by SDK level. It then writes the interval into `ps.h`, the flex into `ps.i`, and the constraints into `builder.b.j`. Each of these depends on internal field layout that can shift silently. I want every one of them expressed through public calls. That means `WorkManager.getInstance`, `cancelAllWorkByTag`, `Constraints.Builder` with `NetworkType.CONNECTED`, and `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag`, `build` and `enqueue`.

The builder already enforces minimum interval and flex, so I could drop the hand-written clamping. I am keeping it, because the comments document concrete outcomes and I want the behaviour unchanged. A 5-minute setting becomes 900000 ms, and a 30-minute setting stays at 1800000 ms. The flex starts equal to the interval, gets floored at 300000, and is capped at the interval. I clamp into local variables and pass both values to the five-argument builder constructor. By then the values are already within bounds, so the builder's own checks should not change them. The warnings go through `Logger.get().warning` with a `WorkSpec`-prefixed tag, replacing `f2.l_2.d().g` and `p2.s_2.x`. `Logger` may be a restricted library class, and I still need to check that the build accepts it.

Some edge cases need care. The tag string in `cancelAllWorkByTag` must be identical in both branches and in `addTag`, or the cancel will never find the enqueued work. The comment should refer to the new call name. Cancel and enqueue are both asynchronous. The old code also only queued the cancel, so ordering should be no worse, though I want to confirm both still run in order on WorkManager's task executor. The lifecycle remove-then-add must stay so that a repeated `onCreate` cannot double-register.

Other code has to move along with this class. The two notification workers use the same internal constraint constructor and field pokes. They should switch to `OneTimeWorkRequest.Builder`, `Data.Builder`, `cancelUniqueWork` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The ringtone helpers here are called through `AppFonts`, and the `IndexData` import comes from the `index` package. The `GuiUtils` methods and the `indices` package appear to be where these now live, but that needs a look before I rely on it. Since the class becomes a `Configuration.Provider`, I also need to check that the manifest setup allows on-demand WorkManager initialization.

A test should pin down the enqueued work for interval settings of 5 and 30 minutes. In both cases it should check the resulting interval and flex in milliseconds, the CONNECTED requirement, and the alert tag. With background alerts disabled, it should confirm that only cancellation happens and nothing is enqueued. It should also check that after `onCreate` the application is registered on the process lifecycle exactly once.